The role details page's save paths have no coverage in this test class. Nothing checks that the create page's Create saves a typed role, records its key for the flow and shows the success feedback. Nothing checks that a second role with the same name is refused with the role service's message and leaves no duplicate row. Nothing checks that Apply on an existing role's attributes tab keeps the edited display name and reports it. A test should drive these paths as the role search page launches them, so that a regression in any of them fails the build.

The test class already drives the role details page in other ways. The nearby test asserts that the page flow scope's taskFlowId becomes "role" plus the role key, and the one after it checks that the search page's selection keeps only the system roles. None of them goes through the save path in RolesCRUDEventsBean: commitRole followed by createRole on a new row, and commitRole alone on an existing one. That path writes to the UGP table and raises the task flow feedback event, and a break in it would go unnoticed.

To exercise it the way a user does, I need a console tab launched with the same parameters the search page passes: roleKey, roleName, taskFlowId and mode, put into a TaskFlow's param map and handed to Shell.launchTaskFlow. Then I build a binding container for oracle.iam.ui.role.RoleDetailsPageDef over a fresh root RoleAM and make it the current bindings entry. A new module per page keeps one step's pending row from leaking into the next. I put this in a small helper, because each of the three steps opens its own page.

For create, the helper does what the page does. It creates a row in RoleDetailsVO, inserts it, makes it current and sets roleName and a display name of "Created " plus the name. It then calls commitRole(null) and returns createRole's outcome. I expect "save" on success and "error" on the duplicate. After a successful save, the role's key should be in page flow scope as roleKey. I check it against the ugp_key that the database returns for that name.

For feedback, the page's last delivered event should come from the raiseTaskFlowFeedbackEvent binding. Its payload should be the OIMUIBundle message for the given key, formatted with the role's display name. I read the bundle with Locale.US so the text doesn't depend on the machine. The request is built with an en-US Accept-Language for the same reason. I use ROLE_CREATE_SUCCESS_MSG after the create and ROLE_MODIFY_SUCCESS_MSG after the apply.

The duplicate case matters because the role service is what refuses the name. The page must surface that refusal rather than swallow it. So I assert that the first exception in the page's list says "A role named <name> exists already", and that the count of UGP rows with that name is still 1. For apply, I open the page in edit mode under "role" plus the key and load the role through the AM's loadRoleDetails, as the task flow would. I then change roleDisplayName on the iterator's current row, call commitRole, and read ugp_display_name back from the database.

Role names need to be unique per run, so I add a suffix taken from the current time. The cleanup in the finally block deletes by ugp_name, which also removes the row if an assertion fails partway. Before signing in as admin, I close the XLTestAPI factory so the web session starts clean. I also print the feedback text and the exception list, which helps when the message wording changes. No other file needs to change, since this only exercises the code that is already there.